The utility screen fragment no longer builds against the current shared core and helper libraries. Those libraries have renamed or moved several things it depends on: the language item helper, the bundle helper, the more-apps configuration queries, the GDPR-disabled check, the intent-building parameters, the share manager's record call, and the way a binding fragment exposes its view model. The language, more-apps, privacy and share entries should behave as they do now, but compile cleanly against the updated APIs. The sibling more-apps container fragment is being brought in line with the same base-class conventions.

Right now UtilityFragment builds its list of utility items and handles clicks through a set of library calls whose shapes have changed. The language row gets its label from LanguageItem.fromLanguage(...).nameRes, imported from app.locale.ui. The more-apps row appears only when moreAppsConfig.isRecommendationEnabled() is true. On click it goes either to MoreAppsFragment, when isInternalRecommendation() holds, or to an external link built from getRecommendationUrl(). The consent section checks GdprConsent.isGdprDisabled() as a function. Sharing calls shareManager.recordShare(). The fragment overrides getViewModel() to return networkViewModel. None of these match the updated libraries, so the class no longer compiles.

The cause is API drift, not a behaviour bug, so I want each call site mapped onto its new name while its meaning stays the same. LanguageItem now sits in the language package, with toLanguageItem and titleRes in place of fromLanguage and nameRes. The more-apps queries become isMoreAppsEnabled and isInternalMoreAppsEnabled. GdprConsent exposes isGdprDisabled as a property. The share manager's method is markShared. The BindingFragment base now expects an overridden viewModel property instead of getViewModel(). I make it a final val with a getter that returns networkViewModel. MoreAppsFragment needs the same treatment for viewModel and layoutRes, and its imports move to ui.binding and androidx.core.view.postDelayed.

For the bundle helper, util.toBundle seems to be gone. The call already passes a single pair, "arg_language_parameters" to LanguageParameters(false), which is exactly what androidx's bundleOf accepts as vararg pairs. I could rewrite the call to use bundleOf by name. Importing bundleOf as toBundle instead keeps the call site unchanged and avoids a wrapper of my own. The alias could confuse a reader who goes looking for a util function, but I accept that.

IntentActivity.createIntent now takes bundle, statusBarColor and statusBarStyle in place of bundleParams, backgroundColorRes and supportDarkMode. I pass the same values: the language background colour and StatusBarStyle.LIGHT. It also appears to return a nullable Intent now, so both startActivity call sites need a non-null assertion. That turns a null into a crash at the click. Before settling on !!, I need to check when createIntent can actually return null. If it can return null for a valid fragment class, a guarded call would be better.

The external more-apps branch worries me most. getRecommendationUrl() returned something meant for openLink, and the nearest replacement is moreAppsConfig.developerId. I still need to confirm whether openLink accepts a developer id and builds the store URL itself, or whether developerId must be turned into a link first. If it is a bare id, this branch would quietly open nothing useful. The rest of the click handling stays as it is: the interstitial after internal navigation, the "click_more_apps" and "click_language" analytics, and the consent-form condition with its manual-disable flag and the NONE or NON_PERSONALIZED status check.

Tests should cover the item list and the click routing. A test should assert that the language row shows the current language's title, falling back to English when no language is set. The more-apps row should appear only when isMoreAppsEnabled is true. A click should start MoreAppsFragment when the internal flag is set and open the external link otherwise, with that link checked to be a usable address. A share click should call markShared exactly once before sharing. A build check on MoreAppsFragment confirms it meets the new base-class contract.